The assistant's tool dispatcher has no handling for the system tools: clean RAM, enter standby, forget me, and show system stats. Asking the assistant for any of these does nothing useful today. Each should really run. Cleaning should free memory from other apps, standby should be requested, and forget-me should wipe usage and learning data. Show system stats should switch the stats widgets on or off together.

The dispatcher maps each SolnezoToolId to a handler, and these four ids have no branch. SystemToolAction already implements all four behaviours as one suspend block. Its mode chooses the behaviour: 0 frees memory, 1 requests standby, 2 wipes data, and any other value toggles the stats widgets. So I can add one branch per id that calls runTool with the right mode and dispatcher. Memory cleanup and the data wipe touch the ActivityManager and SharedPreferences, so they run on IO. Standby and the stats toggle run on Main. A small systemTools() helper builds the SystemToolHolder from the "solnezo_prefs" preferences, a no-op callback and the context. The callback can stay empty because, I expect, the SETTINGS_UPDATED broadcast after the switch refreshes the widgets. I still need to confirm that.

runTool invokes the action as a two-argument suspend lambda, so SystemToolAction should implement SuspendFunction2 rather than plain Function2. The forget-me path also clears DialogUtils.cache, so that static field must exist. The test should pin down several outcomes. RAM cleaning kills "com.other.player" but never the launcher's own process. Standby sends ACTION_ENTER_STANDBY. Forget-me empties solnezo_usage_stats and reasoning_learning. The stats tool turns all three widget flags and _force_widget_view on, and a second call turns the three flags off.